The browser screen leaks resources. Its repeating timer keeps firing after the activity is destroyed, because nothing ever stops it. The background requests that post a content remark and record a view create an HTTP client on every call and never release its connections. If a user opens and closes lessons repeatedly, stray timer threads and open connections pile up. Leaving the screen should stop all of its background work, and each request should free its connections whether it succeeds or fails.

In BrowserActivity, onCreate builds a Timer as a local variable inside a try block and schedules a TimerTask that counts seconds. Because the reference is local, onDestroy cannot reach it. onDestroy only destroys the webView, so the timer thread and its task outlive the activity. I'll move the Timer to a field and call cancel() on it in onDestroy. I could instead stop it in onPause, but the task is counting time for the whole visit, and stopping it there would change that count. Tearing it down alongside the webView is the least disruptive choice. One edge case: the assignment sits inside a try, so the field could in principle stay null. That path needs a look, because cancel() would then throw.

postContentRemark and postUpdateView each create a DefaultHttpClient inside the try and never shut down its connection manager. I'll declare the client before the try and add a finally block that calls getConnectionManager().shutdown(). That runs before the normal return true, after the return false in the catch, and after any early return inside the try. Closing only the response entity would also be possible, but a new client is built on every call, so shutting the whole manager down is the simpler fix.

The same client pattern is probably repeated in ViewArticleActivity and ViewPostActivity, so I'll apply the same fix there. A test should drive BrowserActivity through its full lifecycle and confirm that destroying it does not throw. It should also confirm the existing notes, bookmark and live-banner behaviour still works.